The "word of the day" never changes. It always shows whichever word is flagged in the database as today's, so users see the same entry every day. Each local calendar date should get its own word from the word list, and the next date should get the next word. That gives users something new daily, the same word all day, and a date that matches their phone's local calendar.

Right now getWordOfTheDay queries words for the row where today equals "1" and returns its word and meaning. The result depends on a stored flag rather than the date. Unless something elsewhere moves that flag, and that still needs a look, the word is fixed; a splash test even expects "Opportunity Cost". I would rather derive the word from the date than maintain a flag. I take the current millis, add the default time zone's offset for that instant, and divide by 86400000 to get a local day number. Using getOffset(now) covers daylight saving. The day modulo the row count from DatabaseUtils.queryNumEntries gives an offset into the rows ordered by id, so consecutive dates walk through the table in stored order and wrap at the end. An empty table would divide by zero, but the existing moveToFirst/getString would fail there anyway.

The splash test has to drop its hard-coded word and keep only the consistency checks against the intent extras. A new test should switch the default zone to GMT-12:00 and then GMT+14:00, which always fall on different dates. It should check that repeated calls in one zone agree, that the two zones give different words, and that each returned word and meaning is a real row. It must restore the original zone afterwards.